The circular play button used for the original audio and the student's recording can only be started right now. Once a fill is running, nothing can halt it or empty the arc. While audio is loading, the button gives no sign that anything is happening. Switching between the play-original and play-recording looks also has no simple way to do it. Screens need to stop or clear the button cleanly, show a loading state, and set the right icon.

Today the progress bar is an AppCompatImageView. It drives its arc through a countDownTimer started by setPlayProgress, and the arc is drawn from playPercent via setProgress. Nothing outside the class can cancel that timer. So when the user leaves a question or switches audio, the old timer probably keeps filling the arc. I want a stop() that cancels the timer, nulls it, and clears any running animation while leaving the arc where it is. I also want a reset() that stops and then sets playPercent to 0 and pushes that through setProgress. I'm adding resetProgress() as a plain alias so callers written against the sibling progress views, which expose similarly named methods, can use this one the same way.

For loading, I'll swap in the net_rotate drawable and start an infinite linear RotateAnimation about the view's centre, 800 ms per turn. The loading image turns until setPlayProgress starts the fill. setPlayProgress itself is unchanged, so whether the fill clears the spinning animation still needs a look. The icon helpers updateOriginIcon and updateRecordIcon clear the animation first, so a leftover spin never rotates the play image. Callers in the activities still need wiring. A test should check that stop() after setPlayProgress leaves the timer null and keeps the percent, that reset() zeroes the arc, and that the icon setters end any rotation.